The shared cached-thread executor is not safe when several threads use it at once. Concurrent first calls to execute or submit can each create their own thread pool. A dispose that runs during a submit can also leave a pool that is never shut down or point the caller at a dead one. Access needs to be consistent under concurrency.

Right now CacheThreadExecutor lazily creates its pool inside execute and submit by checking whether executor is null and then assigning Executors.newCachedThreadPool(). dispose checks for a non-null executor and shuts it down with shutdownNow. None of these methods coordinate. Two threads racing through the null check can each build a pool, and one of those pools is lost and never shut down. A dispose running between another thread's check and its executor.execute or executor.submit call can shut down the pool that thread is about to hand work to, so it gets rejected. Because the field isn't guarded, there is also no visibility guarantee between threads.

I'll make execute, submit and dispose synchronized on the instance. That makes the check-create-use sequence and the shutdown atomic with respect to each other. I'm choosing this over a volatile field with double-checked locking because dispose also needs to exclude in-flight creation, and the methods are cheap: execute and submit on a cached pool only hand work to a thread, starting one if none is idle, they don't block. The singleton getInstance path probably needs the same care, and I still need to check that. A test should call submit from many threads at once and confirm that one pool is used. It should also interleave dispose with submit and confirm that a later call recreates the pool instead of failing.